The developer settings screen calls the wrong actions. Its callbacks are cross-wired: the debug-logging toggle opens the barcode scanner, the LeakCanary toggle fires a cancel handler, and the "save" and "cancel" slots get unrelated handlers. The custom list view shortcut hands the object type and list view name to the navigator under mismatched names. Every row on the screen (theme picker, keystore, data explorer, content libraries, dev server, connected clients, managed-package namespace, LMR debug state, debug server info, soft restart) should do what its label says, so developers can rely on the screen when diagnosing field issues.

DeveloperScreen takes a set of generic navigation callbacks: onSaveClick, onCancelClick, onNextClick, onDebugServerClick, onDebugServerDismiss and onDoneClick. It passes them into DeveloperContent under names that do not match them. onSaveClick receives onDebugServerClick, and onCancelClick receives onSaveClick. onDebugLoggingToggle launches the barcode scanner with Unit. onLeakCanaryToggle receives onCancelClick. onLmrDebugClick calls onDebugServerDismiss with the object type and list view name. DeveloperContent then forwards all of this to a private developerColumn builder. No name along this chain tells me what a row really does, and several rows clearly do the wrong thing.

The cause is that the parameter names describe a generic dialog flow rather than the actual developer tools. I want the names on DeveloperContent to describe the real actions: onThemePicker, onLaunchScanner, onLaunchKeystore, onToggleDebugLogging and onToggleLeakCanary taking the new Boolean, onEnableTracing, onLaunchDataExplorer, onLaunchContentLibraries, onToggleDevServer, onLaunchConnectedClients, the namespace change and save pair, onSoftRestart, the LMR debug state load and save pair, and onGetDebugServerInfo, which returns a Pair<Int?, String?>. DeveloperScreen's own parameters should name the destinations the activity supplies: onBack, onUiThemeClicked, onKeyStoreClicked, onDataExplorerClicked, onNpsSurveyDebugSettingsClicked, onCustomListViewClicked, onContentLibraryClicked and onConnectedDevToolsClients. With matching names, the wiring can be checked by reading it.

I could keep developerColumn and only correct the argument mapping. But the sibling builder DeveloperContentLambda2 already holds exactly this set of callbacks and builds the sections from uiState inside the PaddingValues it is given. I will turn it into an ordinary @Composable and call it from the Scaffold content with the padding. That leaves one place that decides section order and gating. The top bar goes through the matching top-bar builder in the same way. For the view-model-backed actions I bind small per-action adapters over the model instead of method references. Whether every one of them exists with the right signature still needs a look in the view model. I also need to confirm that the state property is currentUiState and that the resume hook really is a theme refresh, not some wider reload.

The edge cases mostly concern ordering and nulls. The barcode launcher still has to be registered on every composition. The scanner now launches with null, and the result, including a null result, still goes to the model, through the result handler. The ON_RESUME effect still runs on every resume, including the return from the scanner. onLaunchCustomListView reads state.objectType and state.listViewApiName when it is clicked and passes them in that order. That order must match the activity, which currently names its lambda parameters listViewId and objectApiName and forwards them as such.

Outside this file, DeveloperActivity has to rename that lambda to objectType and listViewApiName. The navigator call navigateToCustomListView has to accept those parameter names, so its signature needs checking too. The activity's other arguments must move to the new DeveloperScreen parameter names. The content builder file changes from a hand-rolled composer function to a @Composable using the normal layout imports.

A test should render DeveloperContent with recording callbacks and tap each row. It should check that exactly the matching callback fires, that the debug-logging and LeakCanary toggles pass the switch's Boolean, and that the custom list view callback gets the object type first and the list view name second. A second test should check that DeveloperScreen starts the scanner from the scanner row and not from the debug-logging toggle.